The generated deserializer for Meta wraps every element decode in an explicit cast to List or AppInfo. The decoder call already returns the element type, so these casts only add noise. The same pattern shows up across the other serializers in the codebase. I'd like Meta's deserialize loop to read cleanly, with each field assigned straight from decodeSerializableElement. Behaviour must stay exactly as it is: the same serializers, the same previous-value handoff and the same mask bits. It matters because the redundant casts make these hand-maintained serializers harder to review and keep in line with their siblings.

In Meta's deserialize loop, each case index from 0 to 5 decodes a list field: cities, propertyTypes, jobCategories, jobContracts, listingCategories and neighborhoods. Each uses the serializer held in lazyArr at the matching index. Case 6 decodes appInfo with AppInfo.$serializer.INSTANCE. Every call passes the value read so far as the previous value, and then ORs a distinct bit, 1 through 64, into mask. Every result is currently cast, either to (List) or to (AppInfo), before it is assigned.

The casts add nothing. decodeSerializableElement is generic in its return type and infers it from the serializer argument and the target. Once the cast is gone, the assignment to the typed local determines the type, just as it does today. The only thing I leave alone is the (KSerializer) cast on lazyArr[i].getValue(). The lazy holder returns a plain value, and the decoder needs a serializer, so that cast still does real work. Removing it would mean changing how lazyArr is declared, which is a larger change and not what I'm after.

The edge cases are a repeated key and a missing key. With a repeated key, the earlier value is still passed in and the later decode still decides the stored value. With a missing key, the mask bit stays unset, and the code after the loop probably uses that to fill defaults. Neither path touches the casts. I should check that each local (cities and the others) is declared with a type the inferred return can bind to. If one is declared as Object, dropping its cast would quietly widen the type. The same cleanup is needed in NotificationList, Page, Me and ChatProperty for their decodeSerializableElement and decodeNullableSerializableElement calls. The preference stores (ReadTokens, SaveTokens, ClearStore) and SelectedTagAction have similar redundant casts that should go as well.

A test should round-trip a Meta JSON payload with all seven fields and assert that every field comes back equal. It should also cover a payload where a list key appears twice, to pin down that the later value wins. A third case should leave out a field and confirm the existing missing-field handling stays the same.